The itinerary model classes have numbered names (Itinerary2, Itinerary3, Passenger2) that say nothing about what each one holds. Anyone working in the add-itinerary form, the screen that hosts it or the itinerary web service has to open the class to learn whether it is the draft being edited, a trip returned by the server or a passenger on a leg. This is confusing and invites mistakes. I'd like these classes, and every place that uses them, to have names that describe their role. The app's behaviour must stay exactly the same.

The form fragment keeps a reference to an Itinerary2 that it shares with the hosting AddItineraryDetails activity. It receives that object through newInstance and initialize and changes it in place. The passenger rows write back into Itinerary2.getPassengers(), which holds Passenger2 objects, by casting list entries inside the name watcher and inside the ticket-type dialog. The web service uses Itinerary2 for the confirmation request and builds a list of Itinerary3 from the "data" array. None of these names tells a reader that the first is a draft under edit, the second a trip as the server lists it, and the third a passenger on one itinerary.

The need is readability, and no bug is involved. The class comment already calls Itinerary2 "an itinerary being added or confirmed in the form", so I will name it ItineraryDraft. The parsed list entry becomes Trip, and the passenger becomes TripPassenger. I considered folding the draft and the listed trip into a single model, since both carry ids, flight numbers and route names. But they serve different purposes. The draft holds option lists, airport suggestions and mutable legs, while Trip is a flat row built from fields such as is_save, date_display and route_type. Merging them would change behaviour and the parsing code, and that goes beyond what is wanted here. A plain rename keeps every field, getter and setter as they are.

In this fragment the work is mechanical. I update the imports, the field type, the newInstance and initialize signatures, the three for-each loops over passengers, the two places that add a new passenger, and the casts in the watcher and the dialog. The casts are redundant, since getPassengers() already returns a typed list. I will keep them and only change the type, so that this stays a pure rename and not also a cleanup. The class javadoc, the comment at etAddPassenger and the addPassengerRow javadoc mention the old names in prose, and they have to follow, otherwise they would point at classes that no longer exist.

Behaviour has to stay put, and some ordering rules depend on it. At etAddPassenger, and in restoreFormFields when the list is empty, a passenger must be added to the list before addPassengerRow runs. Setting the name fires the watcher, and the watcher indexes the list by row tag minus basePassengerCount. The first row is tagged 9 and edits passenger 0. Null entries in the list still get no row. I will not touch any of that.

Outside this file, the model classes themselves get renamed, along with their generic types on the passenger list. AddItineraryDetails needs its fields, prepareLeg, appendLeg and addLeg updated, and ItineraryWebService needs its confirmation field, its casts and its list parsing updated. Other callers of Itinerary3 probably exist, such as whatever adapter or screen displays the parsed trips, and I still need to look for them. I also need to check whether any class name is used reflectively or persisted anywhere, for example in a serializer or in saved state, where a rename could change stored data.

For verification, a full build is the main check, because any reference I miss fails to compile. Beyond that, a test should confirm three things. Adding a passenger through the form still grows the shared itinerary's passenger list and writes the typed name to the right index. Choosing a ticket type still sets typeId and typeName on that passenger. Restoring a leg with an empty passenger list still ends up with exactly one passenger row carrying the user's name.